When a pickup job is synced, its job-level call to actions should be replaced exactly once with what the server sent. Today that refresh depends on a particular parcel being handled inside the per-parcel processing, which is fragile: the job's call to actions can go stale or be handled more than once. A pickup job with parcels should always get its job call to actions refreshed once. A job with no parcels should keep the ones it has stored.

Right now the pickup-job branch sits inside the per-parcel loop. It fires only when `parcel === promoVanJob.parcels.first()`, and then calls `deleteCtasByJobId` and reinserts `promoVanJob.callToActions`. That ties job-level work to the identity of one parcel. If the loop body ever skips or returns early for that first parcel, the refresh never runs. If the same parcel instance appears more than once in the list, it runs again. It also mixes job-level work into code that is otherwise about per-parcel call to actions and the per-parcel delivery and pickup counts. The condition does not really say "once per job". It only relies on that happening.

I'll move the block after the parcel loop and guard it with `JobUtil.isPickupJobType(promoVanJob.type) && promoVanJob.parcels.isNotEmpty()`. That runs it once per job by construction and keeps the existing rule that a job with no parcels keeps its stored job call to actions. Counting iterations with a flag would work too, but it is more state for the same result.

One thing to check: the refresh now runs after every parcel's call to actions are inserted and after `updateParcel`. So I need to confirm that `deleteCtasByJobId` removes only job-level rows and not parcel ones that carry the job id.

Tests should pin down three cases. A pickup job with several parcels ends with exactly its server job call to actions. A pickup job with no parcels keeps the ones it had stored. A non-pickup job is left untouched.